The dispatch methods on SGWebView and the ScrollListener callbacks have names that don't match what they carry. Page-finished events go out as "page started", load progress goes out as "scale", and URL-change parameters are named like scroll positions. This misleads listener implementers. Names should reflect the real events and arguments.

At present SGWebViewClient calls dispatchPageStarted from its onPageFinished branch. SGChromeClient passes newProgress divided by 100 into dispatchScale. The ScrollListener Javadoc already says "A page has finished loading" and "The loading progress, from 0 to 1". dispatchUrlChange names its arguments aXPosition, aAnimated and aYPosition, although they are a URL and two booleans that look like secure and secure-content flags. So behaviour is already right and only the names are wrong. The fix is a rename, not rewiring the callers to an actual page-start hook.

I'll rename the interface methods to onPageFinished and onProgressChanged and the dispatchers to dispatchPageFinished and dispatchProgress. I'll also give dispatchUrlChange honest parameter names. Every implementer has to follow: NativeHistory, JavascriptCallHelper, and probably others I still need to search for. In SGChromeClient the explicit float cast is redundant, because dividing by 100.0f already gives a float. A test should check that progress 50 reaches listeners as 0.5 and that onPageFinished gets the loaded URL.